The food checkout screen handles failed or incomplete server responses poorly. An order response without a success status or without order info is still treated as a successful order. The cart is cleared and a confirmation appears. Analytics can crash on missing info, and a failed pickup-time request leaves a stale time with no feedback. The checkout should confirm and clear the cart only for a real success, and otherwise show an error. The data-available state should also reflect when location data is missing.

The order submission callback logs analytics in its else branch by calling foodOrderSubmitted.getInfo().getOrderNumber() directly, so a response with no info throws there. After that comes the VMONEY/PayPal check. When the payment path isn't taken, the plain else clears the user cart and shows the success dialog for any response at all, even a status other than "1" or a null info. That is how failed orders look successful and lose the cart. I'll guard the analytics call, passing an empty order number when info is null. I'll also turn the final else into an explicit success check: foodOrderSubmitted is non-null, its status equals "1" case-insensitively, and info is present. Only that path clears the cart and shows the message. Everything else falls through to ApiClient.showErrorDialogOnFragment(getActivity(), false), which keeps the existing error style rather than inventing a new dialog.

The pickup time request has an empty onError. I'll reset pickupTime to null, clear timeEditText so no unvalidated time stays selected, and show the same error dialog. In the location loading callback, the outer condition has no failure branch, so isDataAvailable is never set when it fails. I'll set it to false so later logic doesn't assume locations loaded. Tests should pin down three things: a status "0" response keeps the cart and shows the error, a null-info response doesn't crash, and a pickup-time failure empties the field.